Tagged logging is reached through more than one LogUtils entry point. Call sites mix LogUtils.log and LogUtils.println, though both take a priority, a tag and a message. We want a single, clearly named entry point used everywhere, including ScanFile's clone and temp-bitmap logging, so tagged log calls read the same and are easy to find.

In ScanFile, clone() catches CloneNotSupportedException and logs it at priority 6 under the "ScanFile" tag. setTempBitmapBytes logs the decoded bounds at priority 3. Both go through LogUtils.log. Other classes do the same kind of tagged call through LogUtils.println, as in Transformation. The arguments are the same shape in both, so having two names is only confusing. I'm moving all of them to LogUtils.logTagged and keeping the priority, tag and message text exactly as they are. That way, output should only change if logTagged behaves differently from the old methods, and I still need to check that. I'm leaving the odd "w = ... , w = ..." wording alone, because it is out of scope.

Every caller across the project has to move together: the Kotlin view models, the activities, the tasks, and any other files. Before old names are dropped I'll search for remaining log and println uses. A test should check that logTagged passes the priority, tag and message to the underlying logger unchanged.